The scan task and its neighbouring list code still treat the clean-item rows as raw maps. They cast each row to Map before reading "itemTitle" or writing "itemIsCheck", and keep leftovers such as an unused import, a vague variable name and a redundant else-if. This makes the code noisy and harder to follow. The wanted outcome is the same behaviour, expressed directly through the typed list, with the clutter gone.

In doInBackground, ScanTask casts each element of activity.cleanItems to a raw Map, reads "itemTitle", sleeps 20 ms and publishes it. onProgressUpdate names that value cnt, and onPostExecute tests historyMode with `else if (historyMode)` after `if (!historyMode)`. That second test is always true when reached, so a plain else says the same thing. Since cleanItems.get(i) can be called with .get("itemTitle") directly, the list is probably declared with a map element type. The casts to Map are therefore leftover noise, and java.util.Map becomes an unused import once they go. I keep the (String) cast on the value because it is assigned to a String variable. I rename cnt to title, since it holds a title and not a count. The progress text format, the scaning and scanover strings and his_clean_over all stay as they are.

The same cleanup belongs in the places that touch those rows. SelectAllCheckListener drops its Map casts and import and scopes the loop index inside each for loop. CleanItemAdapter.getItem returns the value without the String cast, since its return type is Object anyway. None of this should change behaviour. A test should pin down that the status text still reads the scanning label, a colon and each title in order. It should also check the history-mode and normal end messages, and that select-all still sets "itemIsCheck" on every row below cleanItems.size().